Several arithmetic and assignment expressions in the model and animation code carry casts that appear to change nothing: the face texture copy when merging models, the animation time built from the tick plus the clock's sub-tick offset, and the screen-coordinate projection. They clutter the code and probably trigger redundant-cast warnings. Remove them without changing any computed value.

When merging another model's faces, Packet copies each face texture into faceTextures through a `(short)` cast on a conditional that picks either other.faceTextures[i] or -1. If both arrays are short arrays, as seems likely, that conditional already has type short, since -1 is a constant that fits in a short, so the cast is dead weight. AnimationClock.tickOffset is probably already a float, so the `(float)` on it in animate's time argument, and the same one in Animation.render, does nothing. In the projection helper the sums for screenX and screenY divide by the float depth, so if the other operands are ints or floats the results are already float and the outer cast is a no-op.

I am only stripping casts, not touching the arithmetic. Before each edit I need to confirm the declared types: if tickOffset were a double, or faceTextures were an int array, dropping a cast would change semantics or fail to compile. The -5000 near-plane path and the depth threshold of 50 stay as they are. A test should check that projected coordinates, blended animation frames and merged face textures, including the -1 fallback when the source has none, come out identical.